The template background screen wires its sticker handles and brush through classes whose names say nothing about their job. The delete handle is driven by something called AppHooks. The scale, flip and edit handles use generic "action" classes. The brush state's fields (editorView, renderer, addedViews, redoViews) don't say which is the undo history and which is the filter renderer. The text-sticker payload also goes by a name unrelated to the screen that produces it. I want this screen moved to clearly named, purpose-specific types and fields, so that the sticker and brush code can be read and changed without guessing, and with no change in behaviour.

Today the activity builds its sticker handles in three places: the branch with a delete handle and the branch without one in the same method, showEditIconOnly, and the preview editor setup. Each handle is a StickerIcon with a drawable, a position index and a tag ("DELETE", "SCALE", "FLIP", "EDIT"), and its iconEvent is set from AppHooks, ScaleAction, FlipAction or EditAction(0). AppHooks under a delete handle is the worst case, because nothing in the name says it removes a sticker. The brush setup fills a BrushState with the editor view, the BrushView, the ImageGLSurfaceView and two fresh ArrayLists. Those lists are named addedViews and redoViews. The results for request codes 567 and 568 cast the "stickerTextView" serializable extra to TextStickerData before wrapping it in a TextSticker.

The fix is a naming problem, so I am swapping in purpose-named types rather than adding behaviour. DeleteIconEvent, ZoomIconEvent, FlipIconEvent and EditIconEvent each state what the handle does. On BrushState I am moving to photoEditor, filterRenderer, undoStack and redoStack. The payload class becomes StickerTextView, which matches the extra key the text editor already uses. I considered leaving the old classes in place and only adding comments or thin subclasses with better names. That would leave two names for one thing, and AppHooks would still invite misuse. A clean swap at every use site is simpler. These types live in other packages, so the imports change accordingly.

Nothing else may shift. Each handle keeps the same drawable resource, position index and tag string. The array sizes stay at four, three and one. The delete handle still appears only when includeDelete is true. The edit handle still receives 0 as its constructor argument, and the background colour stays black. In the brush setup, the comment about creating the undo and redo lists right after registering the listener, both on the main thread, still has to hold. I keep the order as it is: set the listener, then assign undoStack and redoStack, then the activity reference and listener.

The text payload needs the most care. The cast for 567 and 568 only works if the text-editing screen actually serializes a StickerTextView into the "stickerTextView" extra. If the sender still writes the old type, the cast throws at runtime. The same goes for TextSticker's constructor: it must accept the new type. Both places need a look, along with anything else that reads BrushState's renamed fields, such as the undo/redo handlers and code that uses the renderer. Those will probably fail to compile until they are updated, which at least makes them easy to find.

There is also the new filter download listener. It reaches into this activity for loadingDialog, filterSeekBar, filterConfig, applyFilterConfig and filterAdapter, and it works from another package. Those members probably need to be publicly reachable, so I should check their visibility here. It re-selects the same position after a successful download, closes the dialog in every case, and shows "Download failed" when the download fails.

A test should check that each of the three icon layouts ends up with the expected event type at each index. Delete must be present only in the includeDelete branch. Brush setup should leave both undo and redo stacks non-null before any brush event reaches BrushState. Results for 567 and 568 with a StickerTextView extra should add a sticker, or replace the active one and move activeSticker to the new sticker. A null extra should add nothing.